Equality checks in this code go through a project-local helper, ObjectEquality.areEqual, instead of the Kotlin runtime's standard null-safe comparison. We want every such check, AdditionalDetailsRequired.equals among them, to use the standard Kotlin equality helper. That keeps the codebase consistent and lets the private duplicate go away.

Today AdditionalDetailsRequired.equals returns true on identity. Otherwise it requires the other object to be an AdditionalDetailsRequired and compares productFull through ObjectEquality.areEqual. The helper is probably a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. That function is what Kotlin-compiled equality normally calls, so I am switching to it rather than keeping or extending the local copy. I need to confirm ObjectEquality really behaves the same on nulls on either side, because the semantics must not shift. Both nulls should be equal, and one null against a non-null should not be.

The same swap is needed wherever ObjectEquality is referenced. That covers the other value classes' equals methods, PointerIconHelper, ProductDetailsMapper (which imports it explicitly) and the compose content code. Each file also gets the Intrinsics import. Once nothing references ObjectEquality it can probably be deleted, but I still need to check that first. A test should pin down equals for productFull in three cases: equal objects, different objects, and null fields. It should also check that a different subtype of AddLineItemError never compares as equal.